When the information page on the home screen is replaced by another screen and later brought back from the back stack, its tabs do not return properly inside the page's own body. The tab content should reappear once, inside the information page's body, whenever the page's view is created again, and the recommended article ("高血压患者的日常饮食建议") should be visible again. Without this, users who navigate away and come back see an empty or broken information section.

Right now InformationBaseFragment takes its fragment manager from mActivity.getSupportFragmentManager() just before checking the information radio button, so selectTable places the tab fragments through the activity's manager. Those tab fragments are therefore tied to the activity, not to this page. When the page is replaced and later popped back, the page makes a fresh view, including a new ll_information_body. The tabs are still held by the activity's manager and probably stay attached to the old, discarded container, or end up duplicated, so the new body does not get exactly one child showing the content. The fix is to take getChildFragmentManager() instead. The child manager's lifetime follows this fragment, so its tabs are re-created into the new view along with the page. The ordering note still applies: the manager must be set before setChecked, since the check fires onCheckedChanged, and that calls selectTable.

The test should log in and put a fresh InformationBaseFragment into ll_home_body. It should then replace it with a plain Fragment on the back stack and pop back, settling after each step. After that it checks that the page's ll_information_body holds exactly one child and that the article title is on screen. Counting children covers both failure modes: an empty body and duplicated tabs. I also want the existing tab-tap test to confirm the article title after opening the detail page. Other places that rely on the activity manager holding these tabs still need a look.